The anchor handling in IqTestCanvas tests the anchor against bare numbers like 0x8 and 0x20, so readers have to rely on a comment to see which Graphics anchor each check means. Make those checks name the anchor constants directly, with the positioning result unchanged.

Right now the offset code in IqTestCanvas masks the anchor with 0x8, 0x1, 0x20 and 0x2 and applies the width or height shift when the result is greater than zero. The comment above it already states that these are RIGHT, HCENTER, BOTTOM and VCENTER. I'll switch each mask to Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER. That keeps the same bit values, so ox and oy come out identical and the behaviour doesn't change. The existing "> 0" comparisons are fine for these single positive bits, so I'll leave them as they are here.

FontRenderer.drawSubstring decodes anchors the same way, so it gets the same treatment. There the tests become "!= 0", the white colour is written as 0xFFFFFF, and the final draw anchor becomes TOP | LEFT. A test should check that each anchor combination, including RIGHT with BOTTOM and HCENTER with VCENTER, gives the same x and y as before.